The AMap search callbacks in several route activities test for success against the bare number 1000. This makes the checks hard to read and easy to get wrong. They should use the SDK's named success code, so it is clear what each check means and all the screens stay consistent.

In RouteTripPinConfirmPayActivity, onDriveRouteSearched draws a route only when errorCode equals the literal 1000 and the result has at least one path. The same hard-coded 1000 appears in the drive-route and distance callbacks of several sibling activities: pin pay, trip confirm order, route play, pin train, fast train and company confirm. The number means AMap's success code, but only the nearby comments say so. I am replacing each literal with AMapException.CODE_AMAP_SUCCESS, imported from com.amap.api.services.core. I am not writing a shared helper, because the constant already states the intent and each activity keeps its own short check.

Behaviour should not change, assuming the SDK constant equals 1000. That is worth confirming against the bundled SDK version. The path checks, the first-path choice and the failure handling all stay as they are. A test should show that a success code with paths still draws or prices the route, and that any other code leaves the screen unchanged.